Several methods in TwoColumnListDialog, and in similar classes elsewhere, declare local Object variables that are set to null and never read. Examples are `dummy` in the constructor, both `make` overloads and `stopEditing`. They clutter the code, trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

Right now each of these methods opens with an unused local, `Object dummy = null;` (the constructor just after its `super()` call), and then calls `unit.entry(entryOf.Public, ...)` to get its trace Function. Nothing after that reads `dummy`. The same pattern shows up in other classes under names like `bb`, `dd`, `spacing`, `b` and `p`, some of them placed right after the trace entry call. Assigning null to an unread local has no side effect. I see no reason to keep them other than habit.

I'll just delete each declaration. Suppressing the warnings would leave the noise in place, and a shared helper makes no sense for something that does nothing. I should make sure no later code in these methods refers to the names, or the build breaks. A blank line is left where `dummy` sat, which is harmless. Tracing entry and exit calls stay as they are, so behaviour does not change. A clean compile plus the existing tests is enough to confirm that.